The mapper in app.settings that applies an indexed operand reaches its Kotlin runtime helpers through the opaque names u.h_2.a and j0.g_2.e. It uses the first for the Unit value it returns and the second for its non-null parameter checks. A reader cannot tell what these calls mean without chasing them down. The same pattern runs through the neighbouring settings and quick-panel classes. I want this file to use the standard, recognisable Kotlin runtime references instead, with no change in behaviour, so the code is readable and matches the rest of the package.

Today IndexedAction.invoke switches on mode and handles the receiver in one of three ways. For modes 0 to 3 it casts the receiver to LookConfig, checks it with j0.g_2.e(lookConfig, "it") and returns a LookConfig.copy. For modes 5 to 10 it casts the receiver to Parcel and checks it the same way, with labels such as "$this$callVoid" and "$this$callBool". It then writes a byte or ints and returns a local unit, which is taken from u.h_2.a. The behaviour is fine. The problem is that j0.g_2.e and u.h_2.a say nothing about what they are, so anyone reading the method has to look them up.

The other files in this same cleanup spell these out. SettingsWriteAction's class comment says a write "returns h_2.a or throws" and now says Unit.INSTANCE. Its g_2.e, g_2.d and g_2.a calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. ActionTask and QuickPanelView get the same treatment. So in this file I treat u.h_2.a as Unit.INSTANCE and j0.g_2.e as Intrinsics.checkNotNullParameter. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and rewrite each call site. I could keep the short names and only add a comment, but that leaves every other reader facing the same lookup. Referencing the real runtime classes directly is clearer and consistent with the sibling files.

There is one thing to watch. The local variable is declared as kotlin.Unit unit, fully qualified, so it should still compile once kotlin.Unit is imported. Every parameter-name string has to stay exactly as it is, including the "$this$" forms, because that text ends up in the exception message when a null slips through. The numeric operand handling must not change: the byte cast that keeps only the low eight bits, the BlurLevel.entries and BackdropStyle.entries lookups, and the trailing zero int written in mode 10. Mode 4, mode 11 and above rely on an Integer receiver and should keep doing so. I only touch the receiver checks and the Unit reference.

Other files need the same substitution. The three siblings already visible are part of it. The instruction says further files change too, so I should search the project for any remaining j0.g_2 or u.h_2 references and convert them. Before deleting anything I also need to confirm that these names really are equivalent to the Kotlin runtime members. For g_2.d I need to check it matches checkNotNullExpressionValue, and for g_2.a that it matches areEqual, so there is no subtle difference in behaviour.

A test should pin down that nothing observable moves. For a side-effect mode such as 5 or 9, invoke should return the same object as Unit.INSTANCE. Passing null as the receiver in mode 0 should still throw, with "it" in the message. In mode 5 an operand of 300 should still write the byte 44 to the Parcel. Mode 10 should write the operand followed by 0. The LookConfig modes should still produce the same copies, and the BlurLevel and BackdropStyle entries selected by index should be unchanged.